The multi-tap text entry handler in Settings3 is harder to read than it needs to be. Inside the branch that turns key presses into letters, the current instance is reached through a local alias in some places and through plain field names in others, even within a single condition. Anyone reviewing the letter-cycling, case and cursor logic has to keep checking that the alias really is the same object. The code should read directly against the current instance throughout, and typing, cycling, case handling, cursor movement and the length limit must behave exactly as they do today.

This branch of Settings3 handles a key press that should produce a letter. It chooses `keyChars` when `inputMode` differs from both `constantTable[0]` and `constantTable[7]`, and `altKeyChars` otherwise. If `type` matches `lastKey`, it advances `charIndex` modulo the length of that key's letter string and picks a character. It then applies `caseMode`, replaces the character just before the cursor, restarts `multiTapTimer` from `pairTable[depth]` and calls `updateMaskedText`. If the key is a different one and `text` is shorter than `maxLength`, it drops a one-shot shift back to lower case, resets `charIndex` and inserts at `cursorPos`. It then advances the cursor and calls both `updateMaskedText` and `updateScroll`. If neither applies, `type` becomes `constantTable[155]`. In every case `lastKey` is set to `type` at the end.

The logic is fine. The problem is only in how it reads. At the top of the else block the code declares `Settings3 self = this;` and then reaches nearly every field through `self`. The very first condition still mixes the two styles: it tests bare `inputMode` and then `self.inputMode`. A reader sees that and has to wonder whether `self` could be some other instance, or whether it gets reassigned somewhere in the block. It isn't reassigned. The alias is never captured by a lambda or an inner class, which is the usual reason for such a variable, so it does no work.

I could drop the qualifier entirely and write bare field names. I'd rather use `this.` explicitly, for two reasons. The block has several locals (`table`, `ch`, `updated`, `type`), and an explicit qualifier makes it obvious at a glance which names are fields and which are locals. Keeping the qualifier also makes this a purely mechanical replacement. That means I can't accidentally change which variable a name resolves to if a local somewhere shares a field's name. The bare `inputMode` in the first condition already resolves to the field, so switching the second half to `this.inputMode` leaves the condition's meaning unchanged.

Scope is easy to check. `self` is declared inside the else block, so every use lives in that block. If I miss one, the compiler fails once the declaration is gone, so nothing can slip through silently. I'm leaving the scattered `"".length()` statements and the guarded early returns alone. Their purpose is unclear, and touching them is outside what this change is for. The comments describing the wrap-around, the one-shot shift and the insert-then-advance behaviour stay as they are, since all of that behaviour is unchanged.

Nothing outside this block should need to change. `tick()` is mentioned in the comments as the code that ends the multi-tap window and resets the shift. It reads the same fields, not the alias, so it probably needs no edit, though it's worth a quick look to confirm it doesn't repeat the same pattern.

A test should pin down behaviour before and after. Pressing the same key repeatedly inside the window should wrap `charIndex` around the key's letter string and replace the character before the cursor without moving `cursorPos`. A different key should insert at the cursor and advance it. The one-shot shift should revert to lower case when a new letter starts while `lastKey` is still set. Once `text` reaches `maxLength`, a new key should insert nothing and should leave `lastKey` equal to `constantTable[155]`.